When a user leaves an exercise or pause screen mid-countdown, for example by switching apps, the countdown keeps going in the background. On return, time has run out or jumped ahead. The timer should hold while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes to the background and can finish unseen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the continuar button. Resume should reuse that path instead of rebuilding a new timer in onStart with duplicated logic.

So in onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A user who paused manually stays paused after returning. The same edit goes into every M/P/Pause activity that shares this pattern. A test should cover background then foreground with the timer running, and with it manually paused.